The multi-flow collector casts state holders to an unclear local type, `bt1`, when it reads and writes them. These should be the standard Compose `State`/`MutableState` types, so that the collector works with the Compose-based screens that now hand it real Compose state. Behaviour stays the same.

Two branches of `MultiFlowCollector` cast their state holders to `bt1`. One reads a value from `block` and casts it to `b01` to compute a boolean for `de2.setValue`. The other reads a list from `receiver` and, only when it has more than one item, sets `scope` to true and calls `i72.i` with the selected item's `c`. The new editor and dialog files use `androidx.compose.runtime.State` and `MutableState` directly. If those objects reach the collector, a cast to `bt1` probably fails at runtime.

My plan is to cast read-only access to `State<*>` and the write to `MutableState<Any?>`. That keeps the reads as loose as they need to be, and the write can still accept `true`. I will import both types. The `size > 1` guard and the false fallback when `booleanValue` is false stay exactly as they are. A test should pin down three things. The flag is set only when the list holds two or more items. Nothing changes with zero or one item. The boolean branch yields false whenever the incoming value is false.